Each test that exercises the video decoder under Robolectric registers its own fake AVC decoder with the shadow codec list before it starts. This boilerplate is copied across test classes and is easy to forget or get wrong. Tests should get a usable H.264 decoder without setting one up themselves.

Right now `DecoderTest.setUp` and `Example.run` each build a 4096×4096 "video/avc" `MediaFormat`. They then register a decoder through `ShadowMediaCodecList.addCodec` with `COLOR_FormatSurface` as its only color format, under the names "test.avc.decoder" and "example.avc.decoder". Only after that do they build the activity and the `SurfaceTextureHelper`. The blocks are the same except for the name. Any change to the capabilities the decoder needs has to be made in every copy. My plan is for the fake decoder to be provided in one shared place the test setup uses, so the test bodies stop doing it. A static helper each test calls is another option, but that still leaves a call that can be forgotten.

If the shared registration and these local calls both stay, the codec list probably ends up with two AVC decoders, so both local blocks have to go. Robolectric probably resets the shadow codec list between tests, which means the shared registration has to run for every test, not just once. After the cleanup the `MediaFormat` and shadow imports are no longer needed. `DecoderTest` still imports `MediaCodecInfo`, which probably means it is used elsewhere in that class, while `Example` drops it. Each test should pin down that decoding still works with nothing set up locally. `DecoderTest` should still find and use an AVC decoder, and `Example` should still count down its three frames.